The touch test fails with a ClassCastException whenever the game's input uses a touch handler other than the one concrete class it expects. It should check touch-down and position behaviour through whatever handler the input actually provides, so it tests behaviour and not one implementation.

In touchesOnTheViewArriveAsEventsAndTiltAsAccelX the test reads touchHandler from the AndroidInput and casts it to TouchHandler before asserting isTouchDown(0) and the coordinates. That cast ties the test to one implementation. The field is probably typed as the iTouchHandler interface, and the input picks an implementation at runtime, likely a multi-touch handler depending on the device or API level. On such a setup the cast throws before any assertion runs. I could branch on the runtime class, but the test only calls methods the interface already declares. So I will declare the local as iTouchHandler and drop the cast. It still needs a check that every method the test calls is on the interface.

The WorldTest listener proxy has a similar readability problem. Its lambda uses events.add(...) ? null : null, which works only through a side effect hidden inside a ternary. I will rewrite it as a block that records the method name and then returns null. The behaviour stays the same, and the intent becomes obvious.

The touch test should still prove three things: a DOWN then MOVE dispatched on glView marks pointer 0 as down, the reported position follows the move, and tilt shows up as accelX.